The upload-app module's members injectors, ChooseApkFragment_MembersInjector among them, import MembersInjector and Provider2 from packages that are unclear, and the imports are inconsistent between files. The classes should implement Dagger's standard MembersInjector and take standard javax.inject Provider types. That way they fit the rest of the Dagger wiring, which already uses dagger.internal.Factory and dagger.android types.

Today ChooseApkFragment_MembersInjector imports MembersInjector from injector and Provider2 from inject. Both names are unclear and match nothing else I can rely on. A sibling class uses inject.MembersInjector and provider.Provider2 instead, so even the package names disagree across files. The field, the constructor parameter and the static create method all carry the Provider2 type. I could add a Provider2 type to a shared package and make the imports agree. But Dagger's own contract is dagger.MembersInjector with javax.inject.Provider, and other code already pulls in dagger.internal.Factory. Aligning with the standard types is cleaner than keeping a custom alias alive.

So I switch both imports to dagger.MembersInjector and javax.inject.Provider, and retype the field, the constructor and create. The same swap goes into the other fragment and activity injectors, the viewmodel injectors and the ViewModel factories. Callers of create probably already pass javax Providers, but that still needs a look. A compile of the module should pin this down, along with a check that the DaggerViewModelFactory injection into ChooseApkFragment still resolves.